Typing in the bank account form's opening balance and name fields, or in the mail account form's app password field, should update what the field holds, just as the other mail account fields already do. Today those three fields are not handled, so their input is not kept.

The merged one-argument state callback picks its body by kind. Today only kinds 24, 25, 26, 27 and 29 (the mail form's username, ports and hosts) cast the value to String and set it on the MutableState. Kinds 4 and 6 (bank form opening balance and name) and 28 (mail app password) have no case, so those fields' text changes are not stored. The fix is to add those three kinds to the same fall-through group, not to write separate bodies, since the behaviour is identical. The value is cast to String, so these callers must only pass text; a number for the balance would fail.

The callers that now use this callback expect the zn0 callback type, whose entry point is i, rather than ClickHandler, so the class needs to implement zn0 and route i to invoke. invoke keeps its @Override, so I still need to confirm that zn0 declares it as well; the other callers of this class also need a look after the type change. A test should check that kinds 4, 6 and 28 write the typed string into the state and return Unit, and that i and invoke give the same result.